If a device file download fails after a cancel has already cleared it and started the next file, the failure cleanup closes the new download's output stream and resets its state. The next transfer then breaks. A late failure should clean up only its own download and leave the next one alone.

In the failure branch of the download callback, the code reports the state through mInterface.updateDownloadState. It then closes mOutputStream if it is non-null and clears mTempRecordFile, downloadModel and m_curUserid without checking which download is current. These are shared fields for whichever download is current. The local `model` is the one that failed, but a cancel may have run in the meantime, dropped that file and begun the next. In that case the cleanup hits the new download's stream and model. I guard the reset with `downloadModel == model`, using reference identity, so a stale failure only touches state it still owns.

The UI state update and the log line stay outside the guard. They describe the failed model itself, so they should still fire. If `downloadModel` is already null after a cancel with no follow-up file, the check is false and nothing is reset, which is fine because the cancel has already cleared things. Other places that reset these fields probably need the same check, which still needs a look. A test should cancel, start a second file, then deliver the first file's failure, and confirm the second stream and model survive.